The Calredex SDK object has no place to hold the per-flow transfer settings: currency, external reference ids, initiator, service flow id, service codes and extra request parameters. Callers need to set these on the SDK so the transfer and fees requests can carry them. The init also needs to follow the config's renamed context path.

Right now CalredexSdk holds only request headers, userRole, receiverName and the callback. In init, userRole is set from CalredexConfig.CONTEXT_PATH, and that constant is being renamed to contextPath. The presenter is being moved to read dataSource.calredexSDK.currency, externalReferenceId, initiator, serviceFlowId and transferAdditionalParams, and it calls navigator.calredexSDK.calredexFlowCallBack. So the SDK must expose these fields or the presenter will not compile. I add them as plain public vars defaulting to empty strings and empty HashMaps. I also add feesExternalReferenceId, serviceCode, requestedServiceCode and feesAdditionalParams, probably for a fees request like the one the merchant flow gains. PaymerchantRmaSdk keeps private setters for its maps, but I leave these mutable because the host app fills them in before the flow starts.

Empty defaults mean unset values reach the request as empty strings, not as missing fields. A test should check that values set on the SDK, such as currency and each transferAdditionalParams entry, show up in the built transfer request. It should also check that userRole picks up the config's context path.